NetworkTest starts the backend on port 443 directly and fails at once with a bind error whenever another test run holds that port. Other UI tests already wait for it. Every test should wait for the port the same way, and the shared test helpers, such as the idle clock, should come from one common place rather than from StartTest.

Right now NetworkTest's logIn calls new BackendServer().start() with no retry. Port 443 is one per machine, so an overlapping run makes this test throw BindException while MainScreenTest and UserTest keep going. Those two each carry their own copy of a loop that retries every 500 ms for up to 300 s. NetworkTest also takes idle from StartTest, so it depends on another test class just for a timing helper.

I'm putting the backend start, idle, until, routeTo and RouteTarget into one test-support class, Drive, in a testing package. NetworkTest then imports idle from there and gets its backend from Drive.startBackend(). I'd rather not copy the loop a third time. The shared loop returns on success and rethrows the BindException once its deadline passes, here 120 s, so a stuck port still fails instead of hanging. Every test class that used StartTest's helpers needs its imports moved, and assertions on StartTest.RouteTarget have to point at the shared class. Drive's routeTo builds the route on Drive.RouteTarget, so the asserted name has to match. After that, NetworkTest should still log in as xiaoming and pass as before.